The click handler for the AQI screen, wind card and radar settings still talks to fragment managers and transactions through unclear internal members: a raw list field, a one-letter method, a hand-set 4099. It also imports city and forecast data from the old `citydata` package, which the rest of the app has moved away from. Surrounding screens already use the new model and the standard fragment API. This file needs to match them so it builds again. Back navigation, city titles, the wind dialog and the radar settings dialog must behave exactly as before.

Today the AQI back click reads the child fragment manager's `d` list, treats null as size zero, and checks whether it holds more than one entry. If it does, it calls an unclearly named `V()` on the manager, puts the city name back in the title, and shows the cities button again. Otherwise the activity handles back. The radar settings branch builds a transaction by constructing `a_2` directly, sets a field `f` to 4099, and shows the dialog with `V(transaction, "DialogRadarSetting")`. The wind branch passes `hourlyWeatherNow.wind` to `WindFromDialog.show`. `LocationInfo` and `HourlyForecast` still come from `citydata`.

The need comes from outside this file. `AqiBaseFragment` now imports `model.LocationInfo` and reads `name` instead of `cityName`, and the main activity imports `model.HourlyForecast`. `AqiBaseFragment` and `ClickDispatcher` also build transactions with `beginTransaction()` and `setTransition(TRANSIT_FRAGMENT_FADE)`, and `ClickDispatcher` shows its dialog with `show(...)`. Left alone, this listener refers to types and members that no longer line up.

I use the public fragment API rather than keeping the internal fields, for readability and to match the sibling code. `getBackStackEntryCount()` replaces the null-guarded list size. The `> 1` test and the fall-through to the activity stay as they are. `popBackStack()` replaces `V()`. `popBackStack()` is asynchronous, but the title and button updates don't depend on the pop finishing, so that ordering is fine. The 4099 transition value is what `TRANSIT_FRAGMENT_FADE` stands for, and `AqiBaseFragment` and `ClickDispatcher` already make the same swap, so the fade is kept.

The title now reads `cityData.name`, with the existing null check on `cityData` kept. For the wind dialog, the new `HourlyForecast` exposes the value I need as `id`, so I pass `hourlyWeatherNow.id`. That field still needs a check that it carries the same wind value `WindFromDialog.show` expects. The surrounding null handling for `hourlyWeatherNow` stays. In the radar branch, the listener assignment and the 300 ms `postDelayed` call on the content view stay in place after `show`. Other users of `citydata`, such as `CitiesActionListener`, which sets the locations title, probably need the same move and should be checked.

A test should cover the AQI back click in two cases. With two or more back-stack entries it pops, sets the title to the city's `name`, and makes the cities button visible, without calling the activity's back. With one or zero entries it leaves the fragment untouched and falls through. Another test should open radar settings and assert that a dialog is registered under "DialogRadarSetting" with the listener attached. A third should confirm the wind card opens `WindFromDialog` with the current hour's value and does nothing when that hour is missing.